On the my-pin setting screen, after I save a new pin amount and then slide back to the amount the screen opened with, pressing OK does not save it again. The account keeps the new amount. Returning to the first value after a save should store that value, like any other change.

The existing test already moves the seekBar to 104, presses ok_btn and waits for BackendStandIn to report a chatPin of 150. What it never checks is a second save. My guess is that the activity compares the chosen pin with the value it loaded when it opened and skips the request when they match. It probably doesn't update that baseline after a successful save, so going back to the original position looks like "no change" even though the backend now holds 150. I still need to look at the activity to confirm where that comparison lives. The fix I'd prefer is to refresh the baseline once a save succeeds, rather than removing the no-change guard entirely.

The test should open the screen and record the starting seekBar progress. It should also record the first pin by parsing pin_textview with the " P" suffix removed. Then it saves 104 and waits for 150. After that it sets the progress back to the start, presses OK again, and waits until chatPin equals the first pin. Waiting through HostDevice.waitFor keeps it consistent with the first test.